Two tests repeat the same setup to place an order from the shopping cart. One is the order test in OrderTest. The other is the life-message test that checks the order's notification. Each signs a user in, puts two apples in the cart, saves an address, opens the cart, taps 结算 and waits for the confirm page. The copies have already drifted apart, for example in how the apples get into the cart. The steps should live in one place that both tests share.

Right now orderFromTheCartChoosesTimeAndRemarkAndStaysUnpaidAfterPaying does the whole checkout inline. It signs in a fixed phone number and puts two apples in the cart with ShopJobsTest.inCart("10001", "1000101", 2). It then saves SPUtil.ADDRESS_NUM as 1 and builds ShoppingCartOrderActivity. It waits for "红富士苹果", taps "结算", waits for a started activity and takes the OrderDetailActivity. LifeMessageTest does almost the same thing. The difference is that it posts a raw cart/add2 body instead of using inCart, so the two can quietly disagree. I'll pull these steps into a public static helper on OrderTest. It takes only the phone number, because each test signs in a different user, and it returns the confirm activity.

The helper could instead live in a separate test utility, but OrderTest already owns the cart checkout flow, and ShopJobsTest.inCart sets a precedent for tests borrowing each other's static helpers. LifeMessageTest can ignore the return value and read the order code from TestServer as it does now. Its imports of ShoppingCartOrderActivity, SPUtil and RuntimeEnvironment then go away. Both tests must still pass unchanged, and the order test's checks ("共2件", the total) must still hold.